The game mappers still use the old field names. They read `reviewData` on the game-with-review API model, match categories by `value`, and write `initialReleaseDate` into `Game`. The renamed API and domain models expect `review`, `id` and `firstReleaseDate`, so the mappers no longer line up with them. Separately, the new game repository needs two things: a way to turn a single API game-with-review into a domain `GameWithReview`, and a way to present a loaded detail game in the list form with its review attached. That list form is needed so screens showing game lists can be updated from a detail.

Right now `toGamesWithReviews` maps each entry by calling `it.reviewData?.toReview(platforms)`. `GameApiModel.toGame()` looks up `Category.entries` by `value` and assigns the converted epoch date to `initialReleaseDate`. The models have been renamed: the review field is probably `review` now, the category key is `id`, and the `Game` property is `firstReleaseDate`. Other mappers are moving the same way; the detail mapper already matches `Category` by `id` and uses `epochMillisToLocalDate`. So this file has to follow or it will not compile. I keep the existing behaviour: an unknown category becomes `Category.UNKNOWN`, a `firstReleaseDate` of 0 becomes null, and other values are scaled by 1000 from seconds.

For the repository I add a single-item `GameWithReviewApiModel.toGameWithReview(platforms)`. It mirrors the list mapper, so a lone response does not have to be wrapped in a list. I also add `DetailGame.toGameWithReview()`, which builds a `Game` from the detail's id, name, slug, cover, category, first release date and platforms, and passes the detail's `review` through unchanged. The detail does not carry hypes, so I set `hypes` to 0 and say so in the KDoc rather than inventing a value. I could have changed the list mapper to call the single-item one, but I leave it as it is to keep the change small.

Tests should pin down the following. Category lookup by `id`, including the fallback to UNKNOWN. A zero release date becoming null. A null review staying null. The detail conversion copying each field, with hypes set to 0 and the review passed through unchanged.